The chapter screen and the two screens built on it carry a lot of small clutter. The launching intent is fetched twice, a boolean extra goes through a throwaway variable, and each language's copyright block declares its WebView on one line and assigns it on the next. The font-size restore uses a one-shot local, the search screen calls a getter and ignores the result, and it carries the query under two names. None of this changes behaviour, but it makes the code slower to read and easier to break. I want the same behaviour with the clutter gone.

In ChapterActivity's onCreate, getIntent() is called twice. The first result, myIntent, is used to read the "Skip" extra into booleanValue, and that value is tested once. The second result, theIntent, is used only to check whether both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP are set. Both calls return the activity's current intent, so theIntent adds nothing. I can test the flags on myIntent and put getBooleanExtra("Skip", false) straight into the if. The mask comparison stays the same, and the comment above it about Skip meaning "show the normal menu" stays true.

The copyright section is repeated once per language (Hebrew, English, Korean, Portuguese, Mandarin). Each copy declares a WebView named webDescription and then assigns findViewById(R.id.copyright_webview) on the following line. I will merge each pair into one initialized declaration. I am not going to fold the five blocks into a shared helper, even though the repetition invites it. Each block picks a different asset file depending on DISPLAY_COPYRIGHT, and a larger restructuring would be a separate change with its own risk. This change should stay mechanical.

In the options menu setup, the MenuBuilder cast goes into a final local m that is used once. An inline cast followed by setOptionalIconsVisible(true) says the same thing, and the instanceof guard still protects the cast.

Subclasses carry the same pattern. DisplayActivity and SearchActivity restore the font size by declaring a float mFontSize, assigning it from getFloat("AppPrefSize", mDisplayText.getTextSize()), and passing it to setTextSize with COMPLEX_UNIT_PX. I will pass the getFloat result directly. The fallback to the view's current size is kept, so when no size is saved the layout size still applies, which matches the existing comment in DisplayActivity.

SearchActivity has two more oddities. First, it calls gappContext.getChosenChapter() and throws the result away. It is probably a plain getter on the Globals class with no side effects, but I should open Globals and confirm that before deleting the call. Second, the cleaned search text is stored in query and later copied into keyword, and only keyword is used afterwards. I will rename query to keyword where it is declared and assigned, and drop the later copy. Both branches still assign it: the stripped q when the action is ACTION_SEARCH, and the fixed Hebrew phrase otherwise. The removal of "-" and maqaf happens before the assignment, as it does now.

Nothing here should change behaviour, so a test should pin down that nothing did. Launching with Skip=true should still set backPressed and clear skipMenu. A launch with both NEW_TASK and CLEAR_TOP should still set DISPLAY_COPYRIGHT to 1 and follow the chapter-keep preference. A launch with only one of those flags should not. Each language should still load its own copyright asset, and overflow icons should still be visible. On the search screen, a query containing hyphens or maqaf should still match the same passages as before. A saved font size should still be restored in pixels, and without one the layout size should be kept.